Deleting a sync record from the local sync data list crashes when the list is opened from the category forms screen. The adapter assumes its host activity is always the plain forms list. Deleting should work, and the "no data" view should refresh correctly, from either screen.

When a delete succeeds, the adapter reloads its items from the database helper. It then always casts the activity to FormsList and calls updateNoDataFoundUI on it. CategoryFormsList can host this same sync list as well, and it is a separate Activity subclass. So on that screen the cast throws ClassCastException right after the row has already left the database, and the success dialog never appears. The cast is the whole cause; the delete and reload logic are fine.

The fix is to check whether the activity is a CategoryFormsList and, if so, call its own updateNoDataFoundUI, falling back to FormsList otherwise. That still needs CategoryFormsList to offer a method with the same signature, which I should confirm. A shared interface would be cleaner, but the explicit branch keeps the change small. The fallback still casts blindly, so any third host would fail the same way. A test should delete a record from both screens and check that there is no crash and that the empty-state view toggles.